Paying in the HUIYAO channel SDK is broken in two failure cases. If the player cancels the login verification dialog and then taps pay, the pay flow breaks when it goes to create the order. If the order request hits a network error, the failure goes to the login callback and the game never hears back about the payment. In both cases the game's pay callback should get a failure result, so the game is not left waiting.

In the pay path, once the channel user id is non-empty, the code calls mUserInfoTask.startWork(context, 2, "", this) to create the order. It assumes the task still exists. A cancelled login dialog probably drops that task and nulls the field, so the call fails. The smallest fix is to make a fresh HY_HttpInfoTask right there when the field is null. I prefer that to making the dialog-cancel path keep the task, because the pay path should not rely on how login ended. I'll leave a comment saying why the null can happen.

The callback handler serves both login and order creation, told apart by the state value. Its exception catch and urlRequestException both call mLoginCallBack.onLoginFailed no matter what. For states 0 and 1 (login) that stays as it is. Any other state, including the 2 used for order creation, should go to mPayCallBack.onPayCallback(1, …) with the same message text, so a pay failure reaches the game as a pay failure. isRunning and the progress-dialog cleanup stay the same.

A test should log in, cancel the "登录验证信息" dialog, and check that login still succeeds. It should then tap pay and see the ordinary pay failure, not a crash. Finally it should point the pay URL at an unreachable address, tap pay, and check the status reads as a pay failure ending in "网络异常,请稍后再试:".